The sort guide next to the "more" button in the home page action bar is meant to appear once in the app's lifetime, but it keeps returning: each refresh of the guide shows it again even after it has already been displayed. It should stay dismissed once shown, so users aren't pestered by the same hint repeatedly.

In GalleryPreferences, isSwitchViewGuideShowed reads the boolean under key("switchViewGuideShowed"). The guide keeps coming back, so the flag the refresh checks probably never becomes true. The likeliest cause is that the code recording the shown state writes under a different key name, probably "switchViewGuideShow", so the read always falls back to false. I still need to confirm that against the setter. If so, the smallest fix is to make the getter read the key the setter writes. I'd rather not rename the stored key, since installs that already saved the flag would then show the guide once more.

In HomeContentFragmentTest I want a test that fixes the behaviour. It scans a camera folder with one JPEG and starts the activity. To get past the earlier conditions, it turns off the collection guide with setShouldShowCollectionGuide(false) and marks the guide configured with setConfigured(true). It then calls configSwitchViewGuide on the action bar helper and checks that mSwitchMenuGuide is non-null. A second call must leave the very same instance in place rather than build a new one. Separately, AlbumTabQueryTest's Messenger check reads the last result right after a scan. Because the scan can reach the query more than once, that test should keep idling the main looper briefly until the newest result lists both albums.